On progress bars that show a buffered (secondary) amount, the buffer layer currently paints over the main progress, so wherever the two overlap the buffer color hides the real progress. The played/primary progress should stay visible on top of the buffer, as users expect from media-style bars.

The layer drawable built in DrawableFactory holds three layers in the order background, clipDrawable (progress), bufferClipDrawable (buffer). It tags them with android.R.id.background, progress and secondaryProgress. LayerDrawable draws layers in array order, so the buffer clip is drawn last. Because buffered amount is normally at or ahead of progress, it covers the whole progress region and the primary fill can vanish. The existing comment even says so: the buffer layer paints over the progress layer.

The fix is to put bufferClipDrawable before clipDrawable in the array and to swap the ids at indices 1 and 2 to match. ProgressBar finds its layers by id, not by position, so the id for each drawable has to follow it. Otherwise ProgressBar would drive the buffer drawable's level from progress. I also need to update the comment. A test should check that the layer with id progress is drawn last and that the layer with id secondaryProgress is the buffer drawable.